The share-transfer order test exercises the buy screen directly but never opens the share-transfer menu the way the trade menu does. So nothing checks that its 委托查询 page lists the order a customer has just placed. The scenario (S-01) should also cover that step: 委托查询, opened from the menu, shows the limit buy for 浦发银行.

Today the test connects the hosts and drives the order screen. It checks that a limit buy goes through and that an agreement buy keeps the order button disabled until 约定号 and 对方席位 are filled in. It stops there, so the path a user actually follows, from the share-transfer menu into 委托查询, goes unchecked. Other job tests are getting the same kind of end-to-end step through their menus, using the shared Screens helper. That helper opens an activity from an intent, taps an entry by its label and finds a row by its text. I'll reuse it here rather than hand-building the query activity and its adapter, because it lays the screen out the way the phone does.

I'll open ShareTransferActivity with loginType LOGIN_TYPE_COMMON, tap 委托查询, open the activity that tap starts, and expect a row containing 浦发银行. The row should come from the order book's today data, request 1400/353. That depends on the fake gateway answering that request, which I still need to confirm. I'll also label the test S-01 in its Javadoc. I'm not calling Screens.login here because the test already connects through AppHosts; I should check whether the session it sets up is enough for the menu.